The in-memory table classes for tellers, teller roles, customer type rights, bulletins, session keys, customer info and special rights still carry explicit casts on values read from generically typed collections. The compiler already knows these types, so the casts only add noise and redundant-cast warnings. The goal is to drop these leftover casts without changing any lookup behaviour.

In MemTab_teller_info, three lookups read from the repeat-item map returned by getRepeatTableItemsByHashtable(), which is declared as Hashtable<String, ArrayList<TabItemBase>>. Each lookup builds the key as the branch id plus a trailing colon. The result of ht.get(sKey) is then cast to ArrayList<TabItemBase>. Since get already returns that type, the cast does nothing except trigger a redundant-cast warning. It probably dates from before the map was generic. I will remove the cast in all three places. The null check on alItems stays as it is, and so does the per-element cast to t_teller_info. That second cast is still needed because the list holds TabItemBase, so it is a real downcast.

The same pattern appears in MemTab_teller_role and MemTab_teller_cust_type_right. In the update and delete paths of MemTab_m_bulletin, MemTab_session_key and MemTab_cust_info, the code casts htTableItems.get(...) to TabItemBase. That cast only compiles away cleanly if htTableItems is declared with TabItemBase values, so I should confirm that declaration before I drop it. In MemTab_teller_spec_right the code casts elements of ArrayList<String> to String, and those casts can go too. I am deliberately not switching to enhanced for-loops or other refactors, so the edit stays mechanical. Behaviour should not change at all. Existing lookups by branch id should return the same tellers, and a missing key should still give an empty result. A clean compile with the redundant-cast warnings gone is the main check.